The security code keyboard dialog can crash the app when it is closed while a code check is still running. If the user dismisses it, or the screen goes away, before a wrong-code result comes back, the app can crash instead of quietly dropping the result. The dialog should close cleanly at any time, and its background work should not outlive it.

Today the fragment hands code verification to an `executor`. When a wrong code comes back, it sets `hasWrongCodeBeenEntered` and calls `getActivity().runOnUiThread(...)`, and it does this in two places. If the fragment has already been detached by then, `getActivity()` returns null and the call throws a NullPointerException on the worker thread. Nothing stops the executor when the fragment goes away, so queued or running checks keep going and can land on a dead fragment.

I will override `onDestroy` to call `executor.shutdown()` before `super.onDestroy()`. `shutdown` does not interrupt a task already in flight, so that alone is not enough. In both wrong-code branches I will read `getActivity()` once into a local and return early if it is null. I considered using `isAdded()`, but a single local read also closes the race between checking and using the activity. I will import `android.app.Activity` for the local variable. A test should enter a wrong code, destroy the fragment before the check finishes, and assert that there is no crash and that no UI update runs.